The battle code is hard to follow because several names say something other than what the values mean. The heroine's character level is called defensePower. The field rolled against for critical hits is called defense. The flag passed into a battle, which marks a boss fight in a story stage, is called isTutorial. Anyone tuning mana regeneration, crit odds or boss strength is led astray by these names. I want the battle scene to use names that match what each value does, with no change at all to how battles play out or to how saves are read.

Right now BattleScene2 passes a boolean called isTutorial from runBattle into its constructor, into the SkillMenu it sometimes creates, and into the Enemy it builds when it loads. On the enemy side, that flag is only used to scale a story-stage opponent into a boss. The damage routine gives a Heroine attacker a crit when a roll from 0 to 1000 is at or below her defense field, and a crit raises the hit by 50%. restoreHp refills mana on frame 4 of its 8 by defensePower plus 100, or fills it completely when offer 4 was bought, capped at maxMana. The Heroine class comment already admits that defensePower is simply the level.

The cause is plain naming drift. The values are correct, but the labels describe other stats. The flag probably got its name because stage 0 routes through SkillMenu the first time, which looks like a tutorial, but that is a separate check on stageIndex and SkillMenu.initialized. The flag itself means "boss". So I rename the field, the constructor parameter and the runBattle parameter to isBoss. I also switch the crit check to read the heroine's crit chance, and I make mana regeneration read the level. The restoreHp comment should name level as well.

I could add accessor methods or leave a comment explaining the odd names, but that keeps the confusion in place and spreads it to every caller. Renaming at the source is cleaner. It has to happen together with Heroine, Vitals and the other users. The Heroine fields attack, defense and critRate become armor, critChance and dodgeChance. Its static base and growth fields, and the Enemy statics loaded from monster.dat, get matching names. The GameData formulas move to the new names too. Because this file already compiles against those fields, it must follow in the same step or the build breaks. The comment above the crit check still describes defense as the crit chance. It deserves a look so it does not contradict the field it sits next to.

The change must be behaviour-neutral. The crit comparison keeps its exact form: `randomInRange(0, 1000) <=` the same underlying short, and the same 150/100 multiplier. Mana still gains the level value plus 100. The save writer and reader keep the level in the same slot as a short, so existing records still load. The data files are read in the same order as before, and only the target names change. I need to check that no other caller of runBattle passes a value that really meant "tutorial" rather than "boss". From the enemy HP formula, the flag only matters in story battles.

A test should pin down that results do not change. A story battle with the boss flag set should still get the times-seven enemy HP. A heroine with a known crit chance should crit at the same rate. Mana regeneration at a given level should add level plus 100, capped at maxMana. A save written before the rename should load back to the same level, gold and HP.